Audio playback resumes from the wrong place when switching between chapters. Only one saved position exists for the whole app, so leaving one chapter partway through and then opening another makes the second chapter start at the first chapter's offset. Finishing any chapter also wipes the saved position for all of them. Each chapter should remember where its own audio was left and resume from there, on the player screens and in the background mini player alike.

In this activity's progress callback, audio mode seeks once, guarded by setTimeFlag, to the value stored under the plain key "currentPositon". After that, every callback overwrites the same key with getCurrentPositionWhenPlaying(), and at progress 100 the key is reset to "0". Nothing in the key says which chapter it belongs to. That single slot is the whole cause: any chapter reads whatever position the last chapter wrote. The fix I want is to add childId to the key, so each chapter gets its own entry. Storing the chapter id alongside one position would also work, but it still loses the position of every other chapter once you switch away. A per-chapter key keeps the "0" default, so a chapter that was never played still starts from the beginning.

The same key is used in other places, and they must all agree, or resume will read a different slot than the one written. ProjectVideoDetActivity has the same read, write and reset. MusicPlayer seeks on prepare, saves on pause and resets on completion. On pause it only has the stored "showPlayer" bean, so it probably has to take getChildId() from that bean, and start needs a final info so the listeners can use it. A test should play chapter 102 for a few seconds, leave, then play 101 and check that 101 starts near zero and not at 102's offset. It should also check that 102 later resumes where it was left.